The cloud withdrawal screen has three problems. If the amount box holds text that isn't a number, tapping withdraw crashes the screen when it should ask for a valid amount. Some amounts reach the server one cent lower than the user typed, because of how yuan are turned into cents. The bank card picker also doesn't reliably show the current list after cards are loaded or after the list is cleared for a re-fetch. It should always match the data.

In `deposit()` the only guard is `amount == ""`. Anything non-empty goes straight into `amount!!.toDouble()` in the balance comparison, so input like "." or "1.2.3" throws a NumberFormatException. I'll add a `toDoubleOrNull()` check to the empty case and show the same prompt asking for an amount. The cents conversion is `(amount!!.toDouble() * 100).toInt()`, which truncates toward zero. Floating-point products often land just under the intended value, so some two-decimal amounts would be sent a cent short. `Math.round` fixes this by taking the nearest cent, which covers both that drift and any extra decimals the user types. The comment above it says truncation, so it has to be rewritten to describe rounding, still with "10.5" as 1050. `Math.round(Double)` returns a Long, so I keep `.toInt()` to send the same type as before.

For the card sheet, the loop in the list callback appends to `itemList`, but the adapter isn't notified there. After the loop I'll call `cloudBankcardSelectAdapter!!.notifyDataSetChanged()`. That needs to come before the first card is preselected, so the sheet and the selection agree. The refresh path calls `itemList!!.clear()` before `requestForBankCardList()` and also doesn't notify, which leaves the view holding stale rows until the response arrives. I'll notify right after the clear too. Tests should check that "." and "abc" show the toast and don't crash, that an amount like "0.29" becomes 29 and not 28, and that the adapter count matches `itemList` both after a load and after a refresh.